The player screen starts its side effects through a video-specific helper whose calls do not share a shape. The one-key launched effect takes the composer first. The two- and three-key variants take the keys first and the composer last. Each key count needs its own named method. That makes the screen hard to read and makes it easy to pass keys or the composer in the wrong slot. I want every launched and disposable effect on this screen to go through one common set of effect helpers with a consistent argument order, keeping exactly the same keys and restart behaviour.

Today the player screen starts all its side effects through `VideoComposables`. The one-key calls take the composer first, then the suspend lambda, then the key. Examples are the episode effect on `currentEpisode`, the reset effect on `currentFlag`, the progress effect on `progressKey`, the loading-message reset and the reload on `videoSource`.

The multi-key calls invert that order. `launchedEffectTwoKeys` takes the two keys, then the lambda, then the composer. It serves the load effect on `movieId` and `episodeKey`, the source effect on `videoSource2` and `sourceEpisode`, and the controller effect on `currentFlag2` and `currentEmbed2`. `launchedEffectThreeKeys` follows the same pattern for the player setup keyed on `videoSource3`, `listEpisodeList` and `currentEpisode2`. The disposable effects take the key, the converter, then the composer.

The problem is not a wrong restart today but a layout that invites one. A reader has to remember which variant puts the composer where. A swapped argument in the keys-first form would still compile, because everything is passed loosely as objects and casts.

I'm moving every call site to a shared `Effects` helper. `launchedEffect` keeps the composer, lambda, key order. `launchKeys` takes the composer and the lambda first, followed by however many keys. One method then covers the two- and three-key cases and reads the same way as the one-key form. I considered simply reordering parameters inside `VideoComposables`. That would keep effect plumbing under a video-specific name, and I would still need one method per key count, so a shared helper is the cleaner target. `disposableEffect` keeps its key, converter, composer order, because there is only one shape of it here and changing it buys nothing. I'm also adding an explicit import of `kotlin.jvm.functions.Function2` so the `(Function2)` casts resolve to the Kotlin function type. That is probably what the shared helper's parameter expects, and it is worth confirming against its signature.

The main thing to get right is key order and key identity. Each call must pass the same keys in the same order as before: `movieId` then `episodeKey`, `videoSource2` then `sourceEpisode`, `videoSource3`, `listEpisodeList`, `currentEpisode2`, and `currentFlag2` then `currentEmbed2`. A variable-length key form has to compare each key position by position exactly like the fixed-arity versions did, including when a key is null. `episodeKey` is an `Integer` taken from `episodeNumber`, and the sources can be absent. I'll check how `launchKeys` treats nulls and whether it builds a new array each composition. An array compared by identity would restart the effect on every recomposition, so it needs element-wise comparison.

The remembered lambdas and the `changed` checks that build them stay as they are. Only the call that launches or disposes them moves. That includes the reset lambda that must only touch `isControllerVisible`, and the disposable setup keyed on `exoPlayer2`.

Beyond this screen, other callers of `VideoComposables` still need a look. Once nothing uses its effect methods they can probably go away, but I won't remove them until I've checked.

A test should pin down restart semantics for each shape. A two- or three-key effect restarts when any single key changes, and does not restart on a recomposition with equal keys, including null keys. Changing the episode with an equal source object still restarts the source effect. A disposable effect runs its dispose when its key, such as the player instance, changes and when the group leaves composition.